The map screens crash when the Baidu location client cannot be created, for example before the user agrees to the privacy terms, and a null location callback is not safely ignored. The screens should stay usable without a location, and asking for one should show "还未获取到定位".

The Baidu SDK refuses to build a LocationClient until LocationClient.setAgreePrivacy(true) has been called. The activities probably create the client during setup without guarding against that, so the exception takes down the whole screen. I want creation wrapped so that a failure leaves the client absent. Every later use (start, stop, the location button) then has to tolerate the missing client. Pressing btnLocation should fall through to the existing "还未获取到定位" toast rather than crash. The listener should treat a null BDLocation the same way it already treats a fix without a position: ignore it.

The tests that exercise real location flow now have to grant privacy consent explicitly in the start helper. A new XlActivity test withholds consent and checks for the toast. In MjActivityTest I feed a null into the activity's locationListener mid-scenario to confirm the later map interactions still behave normally.